Two branches of the composable slot dispatcher in ComposableSlotLambda call the wrong layout helpers. Case 12 renders its string slot as a TextLabel, and case 13 wraps its content slot in a PaddedBox. Those screens should show body text and a scrollable column instead, so longer content displays and scrolls properly.

ComposableSlotLambda.invoke switches on an index. In cases 12 and 13 it checks whether the changed bits say it can skip (`& 3 == 2` and the composer's Z()). If so it calls E(). Otherwise case 12 passes the String slot to ComposeLayouts.TextLabel and case 13 passes the Function2 slot to ComposeLayouts.PaddedBox. Those are the wrong targets. Case 12's text is probably meant to be body text, and case 13 probably holds content that can be longer than the screen, which a padded box won't scroll. The fix is to call ComposeLayouts.BodyText and ComposeLayouts.ScrollableColumn with the same arguments: the slot, the composer and 0.

I'm keeping the skip check, the casts and the Unit return exactly as they are, so only the target of each call changes. That means ComposeLayouts has to provide BodyText(String, composer, Int) and ScrollableColumn(Function2, composer, Int) with matching signatures. ComposeLayouts is being reworked at the same time, so those two helpers need a check. I should also check whether any other caller still relies on TextLabel or PaddedBox. A test should invoke cases 12 and 13 and assert that BodyText and ScrollableColumn run, and that the skip path still calls E() when the changed bits equal 2 and Z() is true.